Fragments that bind their layouts by hand each use a different child-lookup helper. Here it is ViewFinder.findById. Others use NavigationUtils.findView, and one uses an opaquely named a_2.p. All of these do the same job as the standard lookup that ships with the AndroidX view-binding library. The bindings should all use that one standard lookup. That way the code reads the same across fragments and does not depend on project-specific helpers that exist only for this purpose.

In ChangeNumberFragment, the manual binding looks up each child of the inflated view through ViewFinder.findById: new_phone, old_phone, phone2_hint, phone_hint and submitBtn. Each lookup is nested under a null check. A running id variable records which view is being looked up, so that the failure path can name the first one that is missing. The comment asks that the id update stay before its lookup. Because of that, I only change which method is called and leave the order of assignments alone. The change is to swap ViewFinder.findById for ViewBindings.findChildViewById, which takes the same (view, id) arguments. I also replace the ViewFinder import with androidx.viewbinding.ViewBindings. The casts to TextView, the PhonePickerBinding.bind calls and the ScrollView root cast all stay as they are.

The same substitution applies to ProfileFragment, AddUserFragment and AddCustomerFragment, and to their imports. I am not adding yet another shared wrapper, because the library call already expresses the intent. One thing still needs a look. I should confirm that ViewFinder.findById and the other helpers really had the same semantics as findChildViewById, which probably means a direct-children search that returns null when nothing matches. If it holds, the old helpers may have no callers left and can be removed. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still fails with that view's id.